Toast calls across the activities pass bare integers such as 0 or 1 as the duration argument to ToastUtils.showToast. A reader can't tell from the call alone how long a message stays on screen, and the literals only match Android's duration values by coincidence. The calls should name the standard Toast durations so intent is clear and each toast keeps the length it has today.

In EducationalSkillsAlbumActivity, every ToastUtils.showToast call passes 0 as its third argument. That covers the "暂无数据" message, the server's getOperateMsg text, and both onError messages. Other activities do the same, and HomeTabActivity passes 1 for one of its operate messages. The values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I probably need to check how ToastUtils uses that parameter and confirm it forwards to Toast.makeText or treats it the same way. I'm not assuming that without looking.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That means adding the android.widget.Toast import wherever it's missing, and CreationEnvironmentActivity seems to have it already. I'm leaving the ToastUtils signature alone and not adding short or long helper methods, so the change stays mechanical and doesn't touch behaviour. Because the constant values are the same as the literals, no toast should change its duration. It's worth a grep for any remaining numeric literals passed to showToast across the project. Beyond a compile check there's little to test, though a test could assert that the duration forwarded by ToastUtils is unchanged.